The campaign detail view holder still depends on the old base activity type. It also shows its coupon detail title through the plain localized-string lookup. The rest of the campaign and booking screens are moving to the CytavexActivity base and to HTML-aware localized text. This holder should do the same, so its context cast and title rendering match its sibling holders and don't break when the old base goes away.

Right now CampaignViewHolder casts itemView.getContext() to BaseActivity in its constructor and stores it in the public activity field. That cast throws if the hosting activity is not a BaseActivity. In bind, a non-null binding sets couponDetailTextview from FlightTextUtils.getLocalizedString("campaign_cupoun_detail_title"). A null binding skips the whole bind. The sibling holders are being moved off BaseActivity onto CytavexActivity: OpenedCampaignViewHolder, OrderCampaignViewHolder and AllCampaignViewHolder. Their text lookups are switching to getLocalizedHtml. If this holder were left behind, it would cast to a type the campaign screens probably no longer host, and it would render its title differently from the opened variant, which has a near-identical layout.

I'm doing the swap directly: the import, the field type, the cast, and the one lookup. A shared helper would be more than this small a change needs. The partner title and description still go through plain setText from item.partner and are unchanged. I still need to check that every activity hosting the campaign detail adapter really extends CytavexActivity, or the constructor cast will fail at creation time. I also need to confirm the return type of getLocalizedHtml is accepted by setText. A test should check that the holder builds under a CytavexActivity context and that the coupon title shows the HTML-rendered string, not the raw markup.